The watch-binding tests cover only two cases. One is binding a fresh watch by its code, which ends on the success screen. The other is a code that no watch has, which fails. Nothing covers the third case that real families hit: a second parent, signed in on the same phone, scans a watch that already belongs to a family. That parent should land on the screen for finding the family, pick a relationship such as grandma, and send an application to join. The server should then hold exactly one application from her, carrying her user id and the chosen role.

Today the bind-watch test class has a happy-path test. It signs in a family, opens the scanner, submits a watch code, and checks that the handle-success screen follows, that the store now lists the watch among the family's members, and that the baby's name is saved. A second test covers the failing bind for an unknown code. The class comment says Job 5 is binding by code plus that error path. The branch where the scanned watch is already bound and the new user has to apply to join has no test. That flow goes from the scanner to `FindFamilyActivity`, through a role picker, and on to `SendApplyActivity`, so a regression in it would go unnoticed.

To reach that branch I need a watch that is already bound, and a phone signed in as someone other than the family's admin. `TestFamily.signIn()` gives me a family with a watch. I also set `online` to 1 on the watch, because the server-side check probably looks at it before offering the apply route. Then I create a second account with `SigninHandlers.addAccount` on the current test server's store and swap the app's token in `PreferenceStore` for one from `store.signIn(grandma)`. I prefer this to launching the full phone sign-in flow: it is short, and it puts the test's weight on the binding screen, not on sign-in. After submitting the watch's `timo_code` to the scanner and settling, the next activity must be a `FindFamilyActivity`.

The relationship picker is a separate screen started for a result. Driving it fully would pull in its own list and network calls. Instead I click `R.id.relname`, take the intent from `getNextStartedActivityForResult`, and feed back a `PortraitPackageBean.Portraits` with tag "奶奶" and id "3" under the "Portraits" extra. This follows how the family test sets a member's relationship from the details screen, so both tests share one pattern for the role screen. Then I click `R.id.applyjoinbtn`.

Two assertions matter. The started screen must be `SendApplyActivity`, which I check by class name through `PhoneSignInTest.startedScreen()`. The stub store's "bind_applications" table must hold exactly one entry, whose `user_id` is grandma's and whose `role_name` is "奶奶". Checking the stored record, not just the screen change, proves the chosen role actually reached the request, and the size check catches a double submit. The stub server probably needs a handler that writes that table on apply. I still need to confirm it exists and uses those field names, and also that the find-family lookup answers for a bound, online watch.

Outside the test method, I need imports for `Intent`, `Map`, the two activities, the bean, `PreferenceStore` and `SigninHandlers`. The class comment should say that Job 5 now includes applying to join the family that already has the watch.